The data-type mapping and the error handling in JremUtil are written with bare numbers. The switch that turns report-parameter data types into parser data types uses case labels 0–5, 8 and 9, and the thrown JREMException codes are the literals 17046, 17091 and 17047. Nobody can tell which parameter type or which error a number means without looking it up, and a renumbering elsewhere would go unnoticed. The code should say what it means, while every mapping and error code stays exactly as it is today. The same cleanup belongs in related code that compares parameter types by number.

Right now JremUtil maps a report parameter's data type to the parser's data type with a switch on raw integers: 0 goes to 0, 1 to 6, 2 to 5, 3 to 1, 4 to 2, 5 to 4, 8 to 7 and 9 to 8. The logical-path and version-name handling throws JREMException with the literal codes 17046 (empty output file name), 17091 (logical path parse failure) and 17047 (version name parse failure). It also spells out fully qualified names for the datetime evaluator's ParseException and for java.util.logging.Level. Nothing is broken, but the numbers hide their meaning. The parameter-grouping code in GetReportParameterTaskBase has the same problem: its "6 and 7" check means the STRUCTURE and TABLE types.

The values already have named homes, so I'll point at those rather than add a local enum or a private table. ReportParameter holds the type constants: STRING, BOOLEAN, CURRENCY, DATETIME, DOUBLE, INTEGER, DATE, TIME, plus STRUCTURE and TABLE. JREMException is the natural place for the error codes, and the names I need there are JREM_OUTPUT_FILE_NAME_IS_EMPTY, JREM_LOGICAL_PATH_PARSE_ERROR and JREM_VERSION_NAME_PARSE_ERROR. I still need to confirm that each of these constants exists with exactly the value it replaces: STRING must be 0, BOOLEAN 1, CURRENCY 2, DATETIME 3, DOUBLE 4, INTEGER 5, DATE 8 and TIME 9. Anything missing gets added with those values. Because switch labels must be compile-time constants, these have to be static finals. To use the short names I must import ParseException and Level and make sure no other ParseException is already imported in the file. The right-hand parser type numbers stay literal, because I don't know of named constants for them. In the grouping code I'll update the comment as well, and drop the redundant ReportParameter cast when adding to the list.

Behaviour must not change. A test should run every ReportParameter type through the mapping and check the expected parser type. It should include types 6 and 7, which the switch doesn't list, and check that they still fall through to the same default. It should also check that an empty logical path still raises code 17046, and that a bad version name still raises 17047 whether the failure is a ParseException or a TokenMgrError.